Across the exam app's activities, many local variables have meaningless or misleading names such as jsonObject1, s1, cha, da, selected2 and menu. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly the same.

In ExamSubjectVideoListActivity the loop over the footer ad array stores each element in jsonObject1. It reads ad_image_url and ad_redirect_url from it and builds slider entries from the server URL plus the ad folder path. The name says nothing about what the object holds, so I'm renaming it adObject. The same vague naming shows up in the question instruction, result analysis, registration and profile screens. The change is a pure rename, and I'll do it everywhere it appears rather than restructuring the loop.

The risk is missing a use site, or a new name colliding with an existing identifier in the same scope. Within this loop both reads switch together and the JSON keys and URL building stay the same, so the image and redirect lists remain index-aligned. A test only needs to confirm that the app still compiles and that the slider still shows ad i and opens redirect i.